Event bus messages in this download service, and in other places in the app, are sent with bare integer `what` codes such as 9 and 10. Nobody can tell which event a number means, and senders can drift out of step with their subscribers. Every event code should be referenced by a descriptive, shared name.

Right now `DownLoadService` builds a `Message` in the download `onFailure` callback with `what = 9`. After calling `InstallUtils.installApk` it sends another with `what = 10`, and both go through `EventBusUtils.sendEvent`. Whoever subscribes has to match these same literals. Nothing connects the sender to the receiver, so a typo or a reused number would silently route the event to the wrong handler. I want one central set of named constants in the eventbus package next to `EventBusUtils`. Every sender and every `switch` in the subscribers should use those names. I prefer this over a comment beside each literal, because a comment doesn't stop two call sites from diverging.

The constants must keep the current numeric values, so that behaviour stays the same. That means 9 for download failure and 10 for download finished, and likewise for the other codes being converted across the codebase. Subscribers that still switch on raw numbers keep working meanwhile, but they probably need converting too. A test should assert each constant's value, so that no renumbering can slip in unnoticed. It should also check that the set contains no duplicates.